The unknown-field merge code in UnknownFieldUtil.mergeField is hard to read. It casts reader.input to CodedInput for no apparent reason and names the nested group depth `i`, which looks like a loop index. It should be tidied with no change in behavior.

Today mergeField assigns reader.input to a local through an explicit cast to CodedInput. For a group field (wire type 3) it builds an UnknownFieldSet and computes endGroupTag. It then stores depth + 1 in a variable called `i`. It recurses with that value only while it is below 100 and keeps reading until peekTag returns Integer.MAX_VALUE or a nested call returns false. The name `i` hides that this is the recursion depth that enforces the 100-level group limit. I will rename it nestedDepth and use it in both the bound check and the recursive call, so the comparison against 100 and the argument passed stay identical. I will also drop the cast on reader.input. I expect that field is already typed as CodedInput, but I still need to confirm that, because otherwise the code will not compile.

This is a readability change only, much like the local-variable cleanups elsewhere, so no behavior should move. Existing tests on group parsing should still pass. The most useful one to pin down is that groups nested past 100 levels still throw and that shallower nesting still merges.